The drag-handling coroutine classes use field names that hide what the fields hold. ProcessQueueJob and ObserveEventsJob both keep their UiController in a field called viewModel, even though the type is a controller and not a view model. ObserveEventsJob calls its shared Ref "state", although it holds the last drag event received. ErrorFlagSetter also calls its boolean Ref "state". Anyone reading the drag loop has to work out these meanings by hand. The fields should be renamed so each name says what it holds, with no change to behaviour.

ProcessQueueJob is a suspend state machine. It receives events from the controller's events and calls onStart for a StartEvent. It then hands an ObserveEventsJob to dragState with MutatePriority.UserInput, and calls onStop through a StopHandler once the drag ends by stop, cancel or CancellationException. Every one of these steps reads a field named viewModel whose type is UiController. It is a private constructor property, and create() passes it through again whenever it builds a new instance. That name misleads the reader, because the thing is a controller.

The rename to controller has to reach every read in the class. That covers the field declaration and the create() call. It also covers the events read at label 1 and the onStart call, plus the ObserveEventsJob construction and the dragState call. Finally it covers the three places that take onStop: the StopEvent branch, the CancelEvent branch, and the CancellationException path. I also rename the matching field in ObserveEventsJob so the pair reads the same way. There, the shared Ref becomes lastEvent, since its doc comment already says it holds the last event. Its comments change too, so they don't keep naming "state". In ProcessQueueJob the local ref and the pending handling stay as they are. ErrorFlagSetter's Ref.BooleanRef becomes errorFlag for the same reason. That one is a public field, so I need to check for anything outside that class that reads .state on it.

AnimateValueJob contains `val viewModel = viewModel`, a local that just copies the field of the same name and shadows it. I remove it and leave that class's field as viewModel. I am not renaming it there, because I haven't checked that its type is also UiController.

These are pure renames, so the suspension labels and the order of the steps must not move. The stop-versus-cancel handling has to stay the same, and so does the COROUTINE_SUSPENDED return path. A good test runs a drag sequence: start, then several progress events, then stop. It should assert that onStart runs once and each delta is forwarded. It should also assert that onStop runs exactly once. A second case ends the drag with a cancel, to check that the cancel path still reaches onStop. A third checks that an error still sets the flag behind ErrorFlagSetter.